When an employee publishes an activity and fills in prices for more than one person type, such as a member price and a non-member price, the saved activity's charge entries collide. They end up sharing the same charge key, so one price can overwrite or shadow the other. Each charge row should be stored as its own distinct record, so that both prices survive publishing.

The release-form test currently fills in only the 会员 (member) price of 15 in the id_lv_sflx list. It then checks the first entry of activityCharges for its person type and price. That only ever exercises one charge row, so nothing would catch two rows ending up with the same pkActivityCharge. Probably the fake server, or the code that builds the charges payload, assigns or copies the same key to every row. I still need to look at where the charge keys are produced before I fix the cause. I keep the fix there rather than trimming the form to a single charge, because a single charge would hide the bug instead of solving it.

For the test, I extend the existing publishing scenario instead of writing a new one. It also fills in the 非会员 (non-member) row with a price of 25. After the success toast, it asserts with assertNotEquals that the pkActivityCharge of charge 0 differs from that of charge 1. The existing assertion on the first charge's type and price stays as it is. The new check assumes both rows are actually sent. If only filled rows are submitted, this scenario still gives two. The order of the rows doesn't matter to the assertion, only that their keys are distinct.